The cart screen no longer compiles against the current APIs. The import used for the fragment view-model owner points to a class that has moved. The coupons dialog now expects a mutable list of non-null coupons. The campaign-to-add object no longer carries its attributes directly. The cart must build again and keep its behaviour: showing coupons and counting a pending campaign item's quantity.

Right now CartFragment imports app.layout.measure.FragmentViewModelOwner, but the owner type now lives in lazyargs as FragmentOwnerProvider. I alias it on import so every use in this file keeps the old name and nothing else here needs to change. When it opens the coupons dialog, the fragment hands `digitalCoupons` straight to `dialog.coupons`. That property probably expects a mutable list of non-null coupons now. So I drop nulls and copy the result with `filterNotNull().toMutableList()`. That also means the dialog never shares the fragment's list.

For the cart count, the code reads `campaignToAddFromItem.attributes.quantity`. The campaign object now reaches its quantity through an optional `menuItem`, so I go through `menuItem?.attributes?.quantity`. When any link is missing it adds 0, so there is no crash and the campaign simply does not add to the total.

A test should cover three cases: a null inside the coupon list does not reach the dialog, a campaign with no menu item leaves the quantity unchanged, and a campaign with a full menu item still adds its quantity.